The rate-us prompt in the main activity, and the other dialogs built through the shared dialog helper, set fields and callbacks whose names are unclear single letters. The current code gives no hint of which field holds the title, the content, the button labels or the positive and negative handlers, so every edit is risky. The code should use the Material Dialogs library's named builder and callback types throughout. The prompt's text, icon, buttons and saved preferences must behave exactly as they do now.

Right now the rate prompt gets a builder of type g_2.a_2 from AppUtils.createDialogBuilder. It then assigns b_4 as the title "Please Rate Us" and U as the launcher icon, loaded through a_5's resources. Before setting k to the rate_app string, it throws an IllegalStateException if s is non-null. It sets m and o to the rate_now and rate_later labels, and A and B to two g_2.j_2 callbacks. Finally it wraps the builder in a new g_2 and shows it. The positive callback writes isAlreadyGivenRate before launching the store intent. The negative one writes lastRateDialogueTime so the prompt stays away until the due check allows it again. None of this can be read without knowing what each letter means.

The fix is to use the library's own names: MaterialDialog.Builder, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and new MaterialDialog(builder). I could rewrite the prompt in the fluent style the delete dialog already uses (title(), content(), onPositive(), show()). That would be tidier. Instead I am keeping the direct field assignments so that each old field maps one-to-one onto a named field, which makes the change easy to check for equal behavior. The explicit custom-view guard before setting content stays, now checking customView. Converting to fluent calls can come later.

The mapping is where this can go wrong. b_4 becomes title, U becomes icon, a_5 becomes context, s becomes customView, k becomes content, m becomes positiveText, o becomes negativeText, A becomes onPositiveCallback and B becomes onNegativeCallback. If I swapped the labels or the callbacks, tapping "rate now" would only postpone the prompt, and "later" would mark the app as already rated. The order inside the positive callback has to stay the same too: the flag is saved before startActivity, so a failed store launch still does not bring the prompt back.

The change cannot stand alone. createDialogBuilder has to return MaterialDialog.Builder and set its colors under their named fields. RemovePackCallback has to implement SingleButtonCallback. The adapter's delete dialog has to use the named builder methods. The build probably needs the library declared as a dependency, which I still have to confirm. A test should check four things: the title, content, icon and button labels; that the positive button stores isAlreadyGivenRate as true and fires a VIEW intent for the store page; that the negative button stores a timestamp in lastRateDialogueTime; and that deleting a pack still removes the item and refreshes the list.